Handlers that react to mouse and GUI events, and code that looks up an enclosing container, have to cast everything they get back. Every switch on a mouse event's type casts to EEventType_MOUSE, every GUI switch casts to EEventType_GUI, and every getParentTypeOf(X.class) result is cast to X. These casts hide type mistakes until runtime and clutter every panel. The event and parent-lookup calls should hand back the specific type directly, so callers need no casts and the compiler checks them. Behaviour must stay exactly the same.

In this panel, onMouseEvent and onGuiEvent each switch on a cast of event_.getType(). The nested title-area mouse handler does the same. The link code casts getParentTypeOf(TWork.class) to TWork, both when building a TRLink and in updateLinks. The casts are there because those calls return a general type, probably a shared event-type supertype and a general component type. A comment in TRDeviceInfoPanel admits that its switch "assumes every GUI event type is an EEventType_GUI", which is exactly the kind of assumption the type system should carry instead.

The better fix is to type the API itself rather than wrap each cast in a helper. Each event class should report its own enum from getType(), and getParentTypeOf should return the class it was asked for. Then the casts become redundant and I can drop them in every caller: TRDeviceInfoPanel, TREqu, TPDevice, the permission items, LanScrollListItem, TAModuleEdit, M2DeviceGroup and others. While I am in those files I also remove other casts that do nothing, such as the int and TModel[] casts in M2DeviceGroup. The switches keep their case labels, since they still switch on the same enums.

Null handling does not change. updateLinks here still checks scroll for null. The TRLink construction still dereferences the lookup directly, as it did before. A lookup that finds no match returns null just as it did under the cast. Checking this mostly means confirming that everything compiles with no cast warnings. Beyond that, tests should confirm that MOUSE_ENTER and GUI_VISIBILITY_CHANGED still reach the same branches here, and that links are still positioned in the TWork's virtual viewport.